The permission callbacks in the scene follow view, and in other screens that ask for microphone or phone access, declare their granted and denied lists as nullable. That no longer matches PermissionUtils.FullCallback. These overrides should match the callback's non-null signatures so the code builds cleanly.

SceneFollowView asks for the MICROPHONE and PHONE groups through PermissionUtils. On grant, it starts SOERepo with the current sentence. On denial, it shows the permission_needed toast. Its onGranted and onDenied overrides declare the list parameters as MutableList<String>?. FullCallback probably now marks these parameters as non-null, so the nullable overrides are flagged as a signature mismatch. Depending on how strictly nullability annotations are enforced, that is a warning or an error. Dropping the question marks makes the overrides match exactly.

Neither body reads the lists, so making them non-null changes no behaviour and needs no null handling. Suppressing the mismatch would only hide it. ChapterListActivity implements the same callback and needs the same change in onGranted, and likely in its onDenied too. Any other FullCallback implementers in the project still need a look. There is little to unit test. What matters is that the project compiles, that granting still starts the evaluation, and that denying still shows the toast.